After changing settings, when both the overflow prompt and the font-size restart notice appear, dismissing the font notice still trims the push overflow. The user's answer to the overflow prompt is bypassed. Closing the font notice should only return home and leave the trim decision to the overflow prompt.

When settings are saved, the code compares savedFontSize, the value read when the list opened, against settings.getInt(9000, 0). If they differ, it pushes an info ListPanel telling the user to restart. That dialog carries command 5. The handler for case 5 calls trimOverflow() on the PushService fetched through RuntimeUtils.getAttribute("service.push") and then calls returnToHome(). The overflow prompt can be stacked under the font dialog. So dismissing the font notice trims on its own, whatever the user then answers in the prompt, or even if the prompt was never meant to trim.

The fix is to drop the trimOverflow() call from case 5 so it only returns home, and to update the comment to say so. I could instead give the font dialog a separate command, but case 5 has no other job that needs the trim. Other places that depend on case 5 trimming, and whether the prompt's own handler still trims on a yes answer, still need a look. A test should cover both dialogs stacked: confirming the font notice must not trim, and trimming happens only on the prompt's affirmative answer.